On the login screen, three things misbehave. After the picture code passes, the follow-up SMS request runs with no loading dialog, so the code button can be tapped again while that request is pending. Tapping the eye icon to show the password changes how the field behaves instead of simply revealing the text. Leaving the screen mid-countdown keeps the countdown ticking in the background. The code request should block repeat taps, password reveal should work normally, and the countdown should end with the screen.

Right now `fetchCode(phone, showDialog)` shows the loading dialog only when `showDialog` is true. The success branch after `verifyPicCode` passes false. The reasoning in the current comment is that the picture-code request manages its own dialog. By the time its answer arrives, though, that dialog is already dismissed, so the SMS request runs with nothing covering the screen. That leaves the code button open to a second tap, which sends a duplicate request. Passing true is the simplest fix. It reuses the existing flag rather than adding a separate "request pending" guard on the button, because the dialog already covers the screen until the answer. I will rewrite the comment above `showLoadingDialog` to say that.

The eye toggle sets `codeEdt.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid input type, so the field probably falls back to behaving as a generic field rather than plain visible text. OR-ing in `TYPE_CLASS_TEXT` fixes it. The cursor restore through `Selection.setSelection` stays as it is.

The countdown re-posts message 0 on `handler` every second. Nothing removes it when the activity goes away, so the pending message holds the activity and keeps ticking. I will add an `onDestroy` override that calls `handler.removeMessages(0)`.

The modify-password screen has the same patterns and needs the same treatment, along with trimming the phone number before it is sent, and the modify-phone screen needs the same SMS-dialog fix.

A test should check three things. A pending SMS request after picture-code success shows the dialog. Toggling the eye yields a text-class input type. No message 0 remains on `handler` after destroy.